The prepared and callable statement classes track each parameter's direction with bare numbers: 1, 2 and 4. Readers have to guess which number means input, input/output or output, and the only key is a comment in the callable statement. That makes parameter clearing, bound checking and I/O-type handling hard to review and easy to break. The direction checks should use the standard JDBC procedure-column meanings by name. The numeric values and driver behaviour must stay exactly the same.

In NdsPreparedStatement, the parameter-clearing loop treats anything other than 4 as needing its IN value cleared, and otherwise clears the OUT value when the type isn't 1. checkParameterBound raises error 6054 for a type-1 parameter whose in-data isn't bound. judgeIOType returns 2 for type 4, 1 for anything that isn't 2, and 2 otherwise. NdsCallableStatement's registerOutParameter overloads promote 1 to 2 and anything else that isn't 2 to 4, and the getters read the in-value when the type is 1. Its comment spells out the encoding: 1 = input, 2 = input/output, 4 = output.

That encoding matches java.sql.DatabaseMetaData exactly: procedureColumnIn is 1, procedureColumnInOut is 2, procedureColumnOut is 4. So I can swap every literal for the matching constant and leave behaviour unchanged. I prefer this to a private set of driver constants or an enum, because it uses the standard meaning and needs no new type. setInOutType takes a short, so the int constants need a (short) cast where they are stored. I'm deliberately not changing any branch logic here, including the odd-looking pairing in judgeIOType. This is a readability change only. Any behavioural question belongs in its own change.

Both statement classes need the java.sql.DatabaseMetaData import. Other places that compare against getInOutType, for example NdsParameter itself or protocol code, probably still use literals and need a look. A test should pin the behaviour: an unbound IN parameter still fails with 6054; registerOutParameter on a bound IN parameter yields type 2, and on a fresh one yields 4; getters still read the in-value for type-1 parameters.